The app has no screen for buying a gift card. Users cannot view a card with its title, image and description, pick a quantity, add it to the cart or go to checkout. This screen is wanted so gift cards can be sold like other items. The buttons should look clearly enabled or disabled. Screen-reader users need spoken descriptions for the card, its sections, its fields and both buttons, including whether adding to cart is available. The quantity entry should be length-limited. The screen should also fit the app's existing feature toggles for the home and navigation areas.

The resource class lists integer constants grouped by type: bool, color, drawable, id, layout, string and integer. Each constant carries a fixed value whose high byte is the package and whose next byte is the type, such as 0x7f0f for bools, 0x7f06 for colors, 0x7f0a for ids and 0x7f13 for strings. Nothing in it describes a gift card screen. The activity code and layout for that screen cannot compile or look anything up until every resource they use has a constant here.

The new screen needs one layout, a placeholder image for when the card art is missing, and three colors: the action bar background and the enabled and disabled button tints. It needs fourteen view ids for the card layout, title, image, amount container, description, quantity field, counter, two sections, three fields and the two buttons. It needs a max length for the quantity entry as an integer resource. The strings cover the app name, the screen title, the button labels, the quantity hint and a set of content descriptions. Some of those strings are prefixes and suffixes, because the spoken text for the title, image and description is built around the card's runtime data, not fixed in full. There are separate enabled and disabled descriptions for the add-to-cart button so the spoken state tracks the visual one. Two more bools, meb_home_enabled and bottom_navigation_disabled, join home_enabled and data_store_enabled. Their exact role is unclear from the names, but they probably decide whether this home variant is used and whether the bottom navigation is hidden.

I could reuse what is already there. item_name_tv and item_price_tv exist, and so do Black, DarkGray and Red. But those belong to the order-item row. Sharing them would tie the gift card screen's look and behaviour to that list. Giving the new screen its own names lets it be styled and tested on its own, at the cost of a few more entries.

The main risk is a value collision inside a type. Each new block continues an existing range. Colors go on after Red at 0x7f06450b, the layout after layout_order_item at 0x7f0d4504, strings after currency at 0x7f13450b, and view ids start at 0x7f0a451f after the order-item ids. For the drawable, 0x7f084508 skips past ic_refresh at 0x7f084504, and for ids the values between 0x7f0a451b and 0x7f0a451f are unaccounted for here. I still need to check that those gaps are really taken by other entries and are not free or double-booked. The new integer, 0x7f104500, sits in a different sub-range from country_count and pdi_max_txn_attempts, so I need to confirm nothing else in the project already uses it.

Beyond this class, the project still needs the layout file itself and the values files that define these strings, colors, bools and the integer. It also needs the drawable, the activity class and its manifest entry. Wherever the existing home flags are read, the two new bools probably need to be read too.

A test should inflate the gift card layout and find every listed view by its id. It should check that each new string resolves and is not empty, and that the quantity field's length limit matches the integer resource. It should check that the add-to-cart button switches between the enabled and disabled colors and content descriptions together. It should also check that all values within each resource type are distinct.